AppSettings exposes the preference file name and every key as public constants, although it is meant to be a small read-side helper for the app's own switches. The constants should go, with the keys documented in the class comment instead. The settings page must keep writing exactly the same "app_settings" store and keys (notification_bar, optimize_notify, auto_optimize_memory_ratio) so that existing users keep their choices and the services keep reading them. The page's memory-ratio constant should also follow the lower-camel naming now used for such constants.

SettingFragment opens its preferences through AppSettings.PREFS_NAME. It writes the notification toggle under KEY_NOTIFICATION_BAR and the post-optimize notice under KEY_OPTIMIZE_NOTIFY. For auto-optimize it writes KEY_AUTO_OPTIMIZE_MEMORY_RATIO, set to AUTO_OPTIMIZE_RATIO (0.8) when checked and 0 when not. Once AppSettings stops publishing those names, this fragment no longer compiles. So it has to name the store and keys itself, and they must match character for character what AppSettings reads: "app_settings", "notification_bar", "optimize_notify" and "auto_optimize_memory_ratio". AppSettings opens the store with mode 0, which is the same value as Context.MODE_PRIVATE, so leaving MODE_PRIVATE here is fine.

The code suggests another route: add setter methods on AppSettings and keep the keys private there. I'm not doing that. It would grow the class this cleanup is meant to shrink, and the fragment already drives the services directly beside the notification and auto-optimize writes. Spelling the literals in the fragment and listing them in the AppSettings class comment keeps the pair in step. The cost is that a typo would now fail silently instead of at compile time. I also rename AUTO_OPTIMIZE_RATIO to autoOptimizeRatio, matching minLevel in BrightnessFragment. The value stays 0.8F, and writing 0F on uncheck still makes getAutoOptimizeMemoryRatio return null, because it treats anything not above 0 as off.

Any other code that used AppSettings.PREFS_NAME or the KEY_ constants still needs a look. The tests did use them: settingsPageStopsServicesOnlyWhenNothingElseNeedsThem seeded prefs through the constants, so it has to switch to the same literal strings. A useful test seeds those keys, toggles the checkboxes, and checks two things. The expected services should be stopped or started, and the values AppSettings reads back should reflect the clicks. That catches any mismatch between the key the fragment writes and the key AppSettings reads.